Two problems in the reminder plan screen. First, tapping save twice quickly on the new-plan form creates the same plan twice, because a second save starts while the first is still pending. A save already in progress should make later taps do nothing, so each submission adds one plan. Second, the one-off date picker decides which days are "in the past" by the UTC day, not the user's local day. Near midnight in zones far from UTC, today can be blocked or yesterday can be allowed. The earliest selectable day should be the user's local today.

Right now the save callback passed to PlanFormSheet calls scope.launch every time it runs. Each launch invokes savePlan on its own. Nothing records that a save is already running, so a quick double tap starts two coroutines and probably sends the plan to the server twice before the form closes. I'll keep the launched Job in remembered state and start a new save only when the previous one is null or no longer active. This is simpler than disabling the button inside the sheet, and it also covers any other path that calls onSave. Once the job finishes, isActive becomes false, so a later, deliberate save still works. It needs a kotlinx.coroutines.Job import. I still need to check whether savePlan itself launches further work on the scope it receives, because the guard only covers the outer coroutine.

For the date, startOfTodayUtc currently takes a UTC Calendar and zeroes the hour, minute, second and millisecond. That gives midnight of the current UTC day. The picker represents each day as UTC midnight of that calendar date, so the comparison should use UTC midnight of the user's local date. I'll read year, month and day from a default-zone Calendar, then set those fields on the UTC Calendar with zero time and clear the milliseconds. The value is remembered, so it won't roll over if the sheet stays open across midnight. That is acceptable for a form that is short-lived.

Tests should pin down that two rapid onSave calls produce one savePlan call. They should also check that, in a zone such as UTC+8 just after local midnight, today is selectable and yesterday is not.